The shop search screen mixes up results. When a new type-filtered search starts, the old page number and the "no more" state carry over, so the new list can start on the wrong page, keep old items, or refuse to load more. A slow keyword response can overwrite results for text the user has already changed. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Each search should show only results for what is currently typed, with paging that starts clean and recovers after errors.

Right now the search button handler adds the text to historyList and calls getMerchantListType, but nothing resets page, hasNextPage, the nmRecyclerView no-more footer, or nadapter. A second search therefore continues from whatever page the previous one reached. I'll reset all four right before the call: page back to 1, hasNextPage true, setNoMore(false), and clear nadapter. That is simpler than having getMerchantListType guess whether it is a fresh search or a load-more.

For getMerchantList, each successful response clears adapter and adds its data, so the last reply to arrive wins, even if it is for an older keyword. Cancelling in-flight requests would depend on the HTTP layer, which I'd still have to check. Instead I'll make keyWords final and only apply a response when its code is "0" and keyWords still equals ed_search_goods' text. Stale replies are then dropped. The comment needs updating to match.

In getMerchantListType's onFailure, page is probably incremented before a load-more request is sent. I'll capture the page as reqPage at request time and step page back only when page > 1 and page still equals reqPage. The equality check matters because onFailure may run twice for one request, and the page may already have moved on. Tests should cover: a second search after paging starts at page 1 with an empty list; a late reply for an old keyword leaves the current results alone; and a failed page-3 load retries page 3 without going down twice.